When a doctor opens a patient's meal that has no AI comment, pressing the comments button on the diet detail screen should open the remark editor, so the doctor can write their own comment. Without that, meals lacking AI feedback get no comment at all.

On the diet detail screen, the comments button probably only makes sense today when the meal already carries an AI comment. A meal such as diet-0001, with the description "一碗燕麦粥、一个鸡蛋" and no comment object, gives the doctor no path to add a remark. The neighbouring test already covers a diet whose comment description is "搭配很好". I want the case with no comment to send the doctor to DietRemarkActivity. I would rather branch on whether the comment exists than hide the button, because the doctor still needs something to tap. The click handler in DietDetailActivity probably needs a look, along with how the loaded diet exposes a missing comment, so that a null or absent field leads to the editor.

The fake backend data behind diet-0001 for patient pat-0001 may also need a fixture with no comment. A test should open DietDetailActivity with type 3 and the ids, wait for the meal text, click R.id.comments_button, and check that the next started activity is DietRemarkActivity.